The commit-set review files view model no longer matches the review-changes interfaces it plugs into. Those interfaces now treat the files set, the changes tree and the discussions as possibly absent. This implementation still promises a changes tree that is always present, and it uses sorting and tree-building helpers in a call form that no longer fits. The file should compile against the updated contracts, and consumers should be able to handle a missing tree.

Today `CommitSetReviewFilesVMImpl` declares `changesTreeModel` as a `LifetimedLoadingProperty<ReviewChangesTreeVM>` with a non-null element. Meanwhile `ReviewChangesVM.changesTreeModel` becomes `LoadingProperty<ChangesTreeVM<*>?>`. `ReviewChangesVMImpl` also now reads `filesModelAsync.liveLoaded?.changesTreeModel?.liveLoaded`, so it expects a loading property whose value can be null. I make the declared type nullable, `ReviewChangesTreeVM?`. That matches what the consumer handles and keeps this model in line with the rest. The `changesTreeModelAsync` helper probably has to return a nullable tree too, and I still need to check that.

The other two edits are mechanical. `changes.list.sortReviewChanges(true)` becomes the plain call `sortReviewChanges(changes.list, true)`. The tree builder changes the same way, to `buildFilesTreeModel(list, true)`. I assume both helpers are now top-level functions rather than extensions, but I'll confirm their signatures. I keep the ordering semantics as they are: the review changes are still laid out as a files tree, its leaves read back, and non-file nodes dropped. A test should pin down that `sortReviewChangedFiles` keeps the same tree order, and that the tree model can be null without breaking readiness.